Ad impressions shown through the game's activity are not reported to our analytics as ad revenue, so revenue numbers stay empty even when interstitials and rewarded ads display. When ad-revenue tracking is turned on, every shown ad should pass its impression to analytics. The activity test should prove this, and tracking should stay off by default between tests.

The interstitial test in UnityPlayerActivityTest already shows that an ad shown by placement reaches the game as an "onInterstitialShown" message with "level" and "Adsense". Nothing checks that the same impression reaches analytics. I want the test to switch ad-revenue tracking on through UnitySta after the initial mGame.sent(). Once the interstitial has shown, it should assert that UnitySta.getAdRevenue() is positive. That pins down the link from the activity's ad listener to analytics. Checking only the message sent to the game would not catch a missing forward. The production wiring, meaning the listener calling into UnitySta and the test-side setter and getter, still needs a look elsewhere in the project.

The flag is static state, so it could leak into other tests and make them order-dependent. tearDown therefore resets it to false, next to the existing Adjust attribution and UnityAds completion resets. Tests that never enable it still run with tracking off. I'm asserting "> 0" instead of an exact figure because the revenue value per impression is probably set by the fake ad network. Pinning a number would tie the test to that fake.